Our action classes still extend the old `BaseAction2` nested in `ActionFactories`, and they get `WindowManager` from the `services` package. The shared Swing library now provides a base action and window manager under reorganised packages. Actions such as changing a project's status should move over, so everything builds against one consistent action API.

Right now `ChangeProjectStatusAction` subclasses `com.branolio.common.swing.ActionFactories.BaseAction2` and imports `WindowManager` from `common.swing.services`. The base action and window manager now live in `common.swing.action.BaseAction` and `common.swing.toolbar.WindowManager`. This class has to switch its superclass and imports along with the other actions. Subclassing the old class only through an adapter would leave two action hierarchies, so I am moving straight to `BaseAction`.

In this file the work is probably just the imports and the `extends` clause. I still need to check the rest of the class against the new base. In sibling actions the hook methods (`execute`, `generateReport`) become `perform()`, and the selection field `selectedObjects` becomes `arguments`. Any override or field use here should follow the same rename, or it will silently stop being called. A test should confirm that invoking the action still changes the project's status and still makes sure its client is active first.